The product-row adapter in the order screens, like the home adapters, talks to Universal Image Loader through names that are unclear: `d_2`, `e_2`, `f.a().a(...)`, and a chain of `.b(true).c(true).d(true)`. Nobody can tell from reading it which placeholder shows when, or what gets cached. We want the image setup and loading in this adapter written against the library's normal public API, so it is readable and easy to change. The rows must keep their current look and behaviour: the same placeholder drawable, the same caching and the same fade-in listener.

Right now `OrderGoodAdapter` keeps a field of type `d_2` and a listener typed as `com.nostra13.universalimageloader.core.d.a`. In its constructor it builds the options with `new e_2()`, passing `icon_default_good_item` three times to `b`, `c` and `d`, then calling `.b(true).c(true).d(true)` and ending with `.c()`. For rows that have an image URL, it loads through `f.a().a(url, view, options, listener)`. The overloads share names, so only their argument types tell them apart, and the meaning of each call has to be inferred. That is the whole problem. Nothing is broken; the code just can't be read.

I'll rewrite it with the library's named API: `DisplayImageOptions.Builder` using `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, then `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`, with the field typed as `DisplayImageOptions`. The listener becomes `ImageLoadingListener`, and the load becomes `ImageLoader.getInstance().displayImage(...)` with the same four arguments. I'm reading each unclear call as its named counterpart in the same position. The home adapters are getting the same translation, so the mapping should match theirs. I'm deliberately not adding new options such as a displayer or a bitmap config, because the goal is equivalence, not retuning.

Things that stay the same: the `(Activity) context` cast when building the 58×58 URL, so the adapter still needs an Activity whenever an item has an image URL. The branch for an item without an image URL also stays as it is. `FadeInOnceListener` is now assigned to `ImageLoadingListener`, so it probably has to implement that named interface, or extend something that does. That needs a look along with the other adapters. A useful test builds the adapter and checks that the options report in-memory and on-disk caching and EXIF handling turned on. It should also check that the loading, empty-URI and failure drawables all resolve to `icon_default_good_item`, and that binding a row with an image URL hands the shared listener to `displayImage`.